The UI flow tests press buttons, list rows, dialog buttons and switches by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Every tap in these flows should behave like a user's tap, and fail when the view cannot be tapped.

Right now the helpers open screens and press things with a bare performClick. In this file that happens in three places: the contacts icon in the message center, the 群聊 entry on the contacts screen, and the 群聊名称 row of the group settings list. The same pattern runs through the chat, chat settings, group settings, scan and photo album tests. performClick only runs the click listener. It never checks whether the view is shown, enabled, clickable or has a size. A row that is still off-screen or collapsed, or a dialog button that is greyed out, would still "work" in the test. I want one shared way to tap, next to follow and waitFor in AppFlow, and every call site should go through it so the check cannot be skipped.

The tap helper should probably refuse views that are gone, invisible, disabled or unlaid, and then deliver the click the way the framework would. Some targets need care. The settingRow results are list children, the memberCell targets are grid cells, and the delete button is found inside a waitFor. These should already be visible when tapped, but I still need to check that each one is laid out. Otherwise the new check will fail them for a reason that has nothing to do with the app. The tests themselves pin down the behaviour: each flow should still reach the same next activity or server state, and a tap on a hidden or disabled view should now fail loudly.